When a query or update has no parameters, its SQL lines are run glued together with nothing between them. Text like "select *\nfrom t" turns into "select *from t", and words at line ends merge, such as "where a=1\nand b=2" becoming "1and". Multi-line SQL should run exactly as written, without authors having to add trailing spaces to every line.

In the parameterless branch of the query method, and again in the update method, the code splits sql plus filterstr on "\n" with a StringTokenizer. It then appends each token to a StringBuffer with no separator and hands the result to a plain Statement. A newline that was the only whitespace between two tokens simply disappears. The existing comment treats this as a rule callers must follow, but it is really a trap: most SQL is written with one clause per line. The parameterized path probably builds its text in another way, so only these two no-parameter branches need the fix.

The smallest fix is to append a space after every token. That gives a trailing space, which drivers ignore, and for string literals that span lines it swaps the newline for a space. The lines were already being merged before, so that is no worse. I don't replace "\n" with a regex because I want to keep the tokenizer shape the same in both methods. "\r" remains inside tokens, which is no change from today. The comment needs rewriting to match. A test should check that "select *\nfrom t" runs as "select * from t" in both the query and update paths.